Leaving the simple video swap screen while it is still loading the person photo can crash the app or leave work running. The background job that decodes the photo and detects faces can finish after the activity is destroyed. It then feeds the preview and face to the swap manager and starts it, even though the manager has already been cancelled and released. Once the screen is gone, that late job should do nothing.

Right now the runnable in onCreate decodes the people bitmap, runs FaceDetectApi.faceDetectBitmap, then calls manager.setPreviewBitmap, manager.setFaceInfo and manager.start. Nothing checks whether the activity is still alive. onDestroy cancels the manager if it is running and then calls manager.release. If the user backs out while the decode or detection is still in progress, onDestroy runs first and the runnable then uses a released manager. A plain check of a flag would not be enough. The background thread could check it just before onDestroy sets it, and then call start during or after release.

I will add a destroyed field. The slow work, decoding and face detection, stays outside any lock, so onDestroy is never held up behind it. Only the part that touches the manager goes inside a synchronized block on the activity. That block checks destroyed and returns early if it is set. In onDestroy I will set destroyed, cancel and release inside the same monitor, so each side runs as a unit. I keep today's behaviour of calling start even when the bitmap is null. A test should finish the activity while detection is pending and check that start is never called after release.